In SettingsTab, the auto-update-check toggle launches its own coroutine on the view model's scope instead of going through the view model's bound setAutoCheckEnabled action. The toggle should call that action like the other settings callbacks do, so the behaviour lives in one place.

Today the toggle callback calls ha.w_2.t with model.viewModelScope and a fresh app.task.UpdateCheckJob(model, enabled, null, 1), which duplicates, in the composable, work the view model already exposes as setAutoCheckEnabled(Z)V. Other screens are moving the same way: the feed, search, subscription, download and language paths all now hand off to the bound FunctionAdapter or UpdateDispatchFunction instead of spelling out the state change inline. So I build an app.paywall.FunctionAdapter bound to model and UpdateCheckViewModel's setAutoCheckEnabled, with kind 7, and invoke it with enabled. It is a bound member reference, not a direct method call, to match how the sibling callbacks are wired.

I still need to check that FunctionAdapter's case 7 really dispatches to setAutoCheckEnabled and still launches the update-check job on the view model's scope. A test should flip the toggle both ways and confirm the stored auto-check flag follows it, the same as before.